When several requests go out at once before a device id is cached, each one can create and save its own new device id. Requests from one install then carry different ids. There should be one stable device id per install, even under concurrent first requests.

Right now, when cachedDeviceId is null, the interceptor calls C_2.y with a FetchUserLambda over sessionRepository to read the stored id. If that comes back null or blank, it generates a random UUID and goes on to persist it. Nothing serializes this path. Two threads that both miss the cache can each read "nothing stored", each mint a UUID, and overwrite each other. That leaves requests tagged with different ids.

I want to lock on sessionRepository around the whole read-or-create block, so only one thread decides the id. Inside the lock, I check sessionRepository.deviceId first and fall back to the stored lookup only when it is null. That way a thread that waited picks up the value the first thread settled on. This only works if the persist step also sets sessionRepository.deviceId, or if the stored lookup sees the fresh write; I still need to confirm which. The fast path through cachedDeviceId stays outside the lock. A test should run many concurrent interceptions with no stored id and assert that a single id is produced and sent on every request.